The test harness can start the emulator, press keys, wait on conditions and count frames. It has no way to get to a dealt table or to reach into a hand. Tests for the new-game flow, for a full hand at the table and for the rules (win shapes, claims offered, yaku and points, an exhausted wall) would each need their own menu key sequences, reflection and thread handling. That means duplicated, fragile code. The harness should offer shared helpers for these steps so the game-level tests stay short and deterministic.

The harness can press keys, wait on a predicate, and wait for painted frames using GameCanvas.tick. The coming tests need more than that. HandTest and RulesTest each open a table from the main menu. They force specific concealed tiles into a Hand, mutate game state such as resetBoard and setPending without racing the paint loop, and invoke GameScreen methods like updateWinFlag, updateHintFlags and settleScores. Some of those are private. Putting this into every test class would copy the same menu key codes and reflection boilerplate around.

I am adding a game() accessor to GameCanvas.instance.game. I am also adding newGame(lucky), which presses 53, then 50 if lucky, then 53 twice, and waits until screenState is 7 and phase is 1, so the hands are dealt. The key sequence matches what NewGameTest walks through step by step, except that NewGameTest also presses 54 to pick the second character. For state changes I use display.callSerially with a latch instead of mutating from the test thread, so the change lands between frames. Any Throwable is captured and rethrown on the test thread, with Error and Exception kept apart, so assertions inside the callable still fail the test properly. setHand rebuilds all four count arrays fresh and maps tile indexes 0–33 into the three nine-tile suits and seven honors. Passing duplicates simply raises counts. call() looks a method up by name and argument count rather than by exact signature, because boxed ints would not match int parameters in getDeclaredMethod. That only works while those names are not overloaded with the same arity, which probably needs a look.

The tests themselves pin the behaviour. RulesTest checks known win shapes and non-wins, and the claim flags for given discards. It also checks the thirteen-orphans settlement and its score transfer. HandTest drives a forced win through the result screen into the next hand.